The content sequencers do not agree on how they reach the shared helpers. CollectionContentSequencer gets its streaming device type from the shim loader's `getPlatform()`, while the other sequencers use different shim accessors. It also calls catalog lookups such as first collection, first broadcast offer and list size through `CatalogHelpers`. Bring this sequencer onto the same device-info source and helper utility as its siblings, so that every sequencer resolves device types and parses replies the same way.

Right now CollectionContentSequencer passes `get_shimLoader().getPlatform()` to `ShimUtil.getStreamingDeviceType`. The resulting type decides the extra field groups. Group 8 is always requested, and the platform's own type is added only when it differs from 8. In the response handling, `CatalogHelpers.getFirstCollection` pulls the collection from the detail reply, and a null result returns `ActionsError.CONTENT_NOT_FOUND_ERROR`. `CatalogHelpers.getFirstBroadcastOffer` then finds the offer whose field 39 drives the recordings query, and `CatalogHelpers.getListSize` computes the offers count. The Program and Recording sequencers are moving to `getDeviceInfo()` and `CategoryUtil` for the same calls, so this class would be left as the odd one out. Leaving it on the old accessor risks a different device type here, and with it a different field-group list, for the same device.

I'm switching the device-type source to `getDeviceInfo()`. I'm also routing `getFirstCollection`, `getFirstBroadcastOffer` and `getListSize` through `CategoryUtil`. The control flow stays as it is: the null-collection error, the field-39 guard and the null-list handling. I should check that `CategoryUtil` really provides these three methods with matching behaviour, especially for a null or empty response and a null list. I also need to check that `ShimUtil.getStreamingDeviceType` accepts whatever `getDeviceInfo()` returns. Tests should cover three things: for the extra field groups, type 8 gives [8] and type 5 gives [8, 5]; a reply with no collection still fails with the not-found error; and a collection whose first broadcast offer lacks field 39 adds no recordings query.